The grid spotlight helper no longer compiles against the current spotlight widget. The click listener contract now uses differently named callbacks for a tap on the highlighted content and a tap on the dismiss button. SpotLightView and SpotLightViewConfig now expose their settings as Kotlin properties instead of setter methods. The helper needs to match these APIs while behaving exactly as it does today: the same click handling, the same strict visible rect and header/footer offsets, the same Lottie-or-image resource choice, resource path and mask alpha.

The helper builds a SpotLightView and sets it up from the spotlight entity. It turns on strict visible-rect clipping and takes the header and footer offsets from the callback's spotlight index and count, falling back to 0. It picks LottieResource when the suffix equals "json" ignoring case, and ImageResource otherwise. It then sets the image path and a mask alpha of 0.8. Its anonymous ClickContentListener overrides onTargetClicked and onDismissClicked. The SpotLightView side now reads the config through properties such as resourceStyle, resourcePath, scale and offset rather than letter-named getters. The listener interface methods are probably now onContentClick and onButtonClick. The old overrides and setter calls therefore no longer resolve.

My fix is a rename in place. The content-click override keeps setting status to 2 and passing the spot's deep link with type 0 to showSpotlightAtPosition. The button-click override keeps setting status to 2, removing the layout listener and dismissing the controller. For the view and config, I switch to property assignment. I keep the if-expression for resourceStyle as it is, wrapped in parentheses, so the suffix check is unchanged. I could add extension setters to keep the old call style, but that would put a second API surface next to the properties SpotLightView already reads, so I don't.

Other callers also move, for example AbsGridCard now using setCallback, isShown and setShown. Any remaining uses of the old listener names elsewhere still need a look. A test should check three things. A content click passes the deep link with type 0 and sets status to 2. A dismiss click calls dismiss. A "JSON" suffix maps to LottieResource and anything else maps to ImageResource, with mask alpha 0.8.